Blue Mage skill 1 should go after the neutral-side unit with the most energy. Right now it registers both its neutral filter and a generic highest-N rule through a single untyped `add` call. That call does not say which entry narrows the candidates and which one picks the target. Skills across the codebase also use inconsistent targeting setters. Blue Mage should state its filter and its selection explicitly, the same way the other skills do.

Today `registerListeners` calls `targetingProfile.add` twice: once with `Targeting.neutralFilter` and once with `HighestNTargeting.highestN`. Everything goes into one bucket, so whether a rule filters or chooses depends on the profile working that out, probably from type or order. Other skills have drifted onto `setFilter`, `setTargetFilter`, `setSide`, `setTeamFilter`, and several priority/order setters. The cleaner model is a list of filters plus exactly one selector. So I use `addFilter` for the neutral filter and `setSelector` for the choice. For this mage the selector should be energy-based, so I switch to `EnergyTargeting.highestEnergy` and drop the `HighestNTargeting` import.

The remaining callers of the old methods still need a sweep, because other skills are being moved the same way. A test should check that only neutral-filtered units are candidates. Among those, the one with the highest energy should be chosen. With no neutral candidates, no target should be picked.